The adapter field that holds the in-flight safety report upload is named `androidCall`. The name says nothing about its purpose. Rename it so it plainly reads as the pending request that a later click cancels, keeping the cancel-and-resubmit behaviour exactly as it is.

In the click listener, a new submission first checks `adapter.androidCall`. If it is non-null, it cancels it so that only the latest request reports back. It then assigns the new `uploadSafety` call to that same field and enqueues it with a `SafetyReportSyncCallback`. The logic is fine. The problem is the name, which hides the fact that the field exists to track the one outstanding upload. I'm renaming the public field on `SafetyReportAdapter` to `pendingCall` and updating every access here: the null check, the cancel, the assignment and the enqueue.

I considered moving the cancel-and-replace into a method on the adapter. That would widen the change beyond a rename, so I'm keeping the public field. Because the field is public, other classes probably read it too, perhaps the callback that clears it. I still need to search the project for remaining `androidCall` references so everything compiles. A test should pin down that a second click cancels the first call and that only the newest call is stored and enqueued.